The reducers that the filter post list dispatches have names that contradict what they do. The one dispatched when a next page starts loading is called "hide loading" but actually turns loading on. The "reset filter" one only marks that there is nothing more to load. Anyone reading the fragment is misled. Each reducer should be named for the event it records, with no change in behaviour.

In FilterPostListFragment the refresh path dispatches ShowLoadingState before launching RefreshPostsTask. The load-more path first checks !state.isLoading. It then dispatches ResetFilterState when the post list is empty, or HideLoadingState followed by LoadMorePostsTask. HideLoadingState does state.copy(isLoading = true), exactly like ShowLoadingState, so its name says the opposite of its effect. ResetFilterState only sets hasMore = false and leaves loading, error and list untouched, so "reset" overstates it. The fragment's own comment already speaks of NothingToLoad when there is no next page to ask for. The behaviour looks right to me. The names are what is wrong.

I could fold the two identical isLoading reducers into one, since their bodies match. I prefer to keep them apart and name them after events: RefreshStarted, LoadMoreStarted and NothingToLoad. That keeps the dispatch sites readable and lets refresh and load-more diverge later without touching callers. The Kotlin objects move to the new names with updated KDoc, and the imports here follow. Any other references to the old names probably need a look too. Tests should pin the reducers' output. RefreshStarted and LoadMoreStarted each set isLoading to true and copy every other field. NothingToLoad sets only hasMore to false. The fragment should still skip dispatching anything while a load is in progress.